Album and the other chat model classes exist only as Gson-parsed objects, so albums cannot be stored in the app's local database. Albums should persist as rows of their own table, keyed by their id, so they survive restarts alongside the chat data.

Today Album is a plain data class whose properties carry only SerializedName, so Gson can fill it and every property has a default. Room does not treat it as an entity yet. I'm making it one with table name "album_table" and using id as the primary key, since ids come from the server and are unique, so no autoGenerate here, unlike ChatHistory. I add JvmField to each property so Room can read and write the fields directly instead of going through getters and setters, and I keep the SerializedName keys so JSON parsing is unchanged.

The images list is a List<String>, which Room cannot store by default. A type converter probably has to be registered on the database, likely shared with Status.images and ChatScript.tags. Album also has to be added to the database's entity list. A test should insert an Album, read it back by id, and confirm that title, images and locked all round-trip.